The form views still depend on an in-house annotations package (ColorValue, DrawableResId, MaybeNull) and on a rule type named CheckRule in the check package. We want these form views to use the standard AndroidX annotations for colour, drawable-resource and nullability hints, so that lint and the IDE check callers properly. We also want them to use the check package's Checkable type for validation rules in place of CheckRule. Behaviour of the views must not change: same checks, same setters, same defaults. Only the declared types and annotations move over.

Today LabelEditView imports ColorValue, DrawableResId and MaybeNull from a local annotations package and marks its colour setters, setMoreIcon and the AttributeSet in initView with them. Android lint probably does not treat these as resource or colour hints, so a caller passing a colour resource id where a packed colour int is expected gets no warning. The AndroidX ColorInt, DrawableRes and Nullable annotations do get that checking. The same file also builds its default validation rule as an anonymous CheckRule with isExpandable and other methods. It reads the rule back through getRule() in isValid and checkWithoutError, and returns true when the rule is null.

The rule type comes from BaseFormView, where the field, setRule and getRule are all typed CheckRule. So the rename can't be done in LabelEditView alone. BaseFormView has to move to Checkable first, and every subclass that declares the rule type has to follow. The annotation swap is separate and purely declarative. RecycleFormView (setMoreIcon, setNameColor) and FormContanierView (its constructors' AttributeSet) carry the same old annotations and should be changed in the same sweep. That way the old annotations package stops being referenced by these views. Other users of it still need a search.

I'm keeping Checkable's method shape as the anonymous class already uses it: isExpandable returning whether valueEdit2 has text, plus the existing overrides. That holds only if Checkable declares the same methods. I need to confirm that before changing the anonymous class, or it won't compile. Mapping ColorValue to ColorInt and DrawableResId to DrawableRes matches how the setters use the values: setTextColor, setHintTextColor and setImageResource. Nullable fits the constructor path, where attrs can be null via this(context, null). The null-rule branch in isValid and checkWithoutError stays as it is.

Nothing at runtime changes, so a compile across the module is the main check. A small test should still pin down three things. A LabelEditView with its default rule reports valid but not filled when empty, and filled when text is entered. After setRule(null), isValid returns true.